The splash screen is hard to read because its field and method names say the wrong thing. The board's stopping point is called a centre. The title image's position is called an icon. The colour of the closing bars is called a fade colour. The short sound played with the second logo is called music. The method that advances the animation every tick is named as if it runs once at startup. I want names that match what each value actually does, so the animation can be followed without the comments. The behaviour and timing must stay exactly the same.

The splash screen runs as a small state machine. States 0 and 1 open a pair of black or white bars over the operator logo and then the studio logo. animOffset is how far the bars have moved from the middle. They close again in fadeColor, which is white after the first logo and black after the second. State 2 slides the board in, then the title. State 3 raises the title, and state 4 hands off to a menu. The method that drives all this is start(). It is clearly called once per tick: it sleeps "inside the tick" and moves every value a few pixels at a time. The sound for the second logo is held in a field called music.

The names fight the meaning. centerX is not a centre. It is the value slideX stops at, and the board is drawn left-anchored at screenWidth minus slideX. centerOffset is the right-anchored x where the title stops. iconX, iconY and iconHalfHeight all belong to titleImage, and there is no icon. fadeColor never fades; it is a flat fill for the bars. start() suggests one-time setup, and that is misleading next to the separate method that loads images and sets the initial values. The comments carry the real meaning today, and that is a sign the identifiers should.

I will rename, not restructure. The new names are boardStopX, titleStopX, titleX, titleY, titleHalfHeight, barColor, barOffset, jingle and update(). Splitting the state machine or pulling out a bar-animation helper would be tempting, but it would risk changing timing that relies on the exact order of checks. For example, state 2 tests titleX before moving anything, so the finished layout holds for a second. In state 2, the title only moves once slideX reaches half of boardStopX. Keeping every expression identical apart from the identifiers keeps this pure renaming.

The subtle spots must survive untouched. barOffset is clamped to half the screen height when the bars finish opening. The closing step subtracts an extra 1 so the value can go negative, and the exit test checks for below zero. barOffset is then reset to 0 before the second logo. The paint code treats a negative barOffset as zero for both bars. The bottom bar gets one extra row for odd heights. slideX and barY keep their names because they already describe what they are.

These fields are public, and start() is probably declared by the Screen interface. So I have to find every reference to the old names across the project and check whatever loop calls the per-tick method. Every other screen implementing that method probably needs the same rename. The same naming pass is going through ChooseSideScreen, GameScreen and HelpScreen, so those edits should land together and everything should still compile.

A test should drive update() through a full run and check that nothing changed. On a 240-wide screen with a 200-wide board, boardStopX should be 220. With a 100-wide title, titleStopX should be 170. barColor should be 0xFFFFFF after state 0 and 0 after state 1. barOffset should reach half the screen height, then drop below zero before the state changes. titleY should settle at titleHalfHeight before state 4. The jingle should play only when the SOUND preference is true and the player loaded.